When a job seeker writes a review of an employer and attaches pictures from the phone's album, the pictures never come back to the review form. After choosing a folder, ticking two pictures and pressing send, the form reopens with no photos, so the posted review has none. Photos picked from the album should return to the screen that asked for them, stay on the form, go up with the review, and appear in the review list, where tapping one opens the large view with every photo. Reviews with photos are a main way seekers show what a workplace is like.

Today ImageGridActivity reads one extra, "from", and uses it for two jobs. It becomes both `from`, the name of the screen the picks are for, and `token`, the upload target. When `token` is empty, ImageGridUploadClickListener sends the picks back with result code 21, under a key chosen by the screen name. Any name it does not recognise gets an intent with no extras. The listener also resets `from` from the "from" extra before it makes that check.

That double use is the fault. A screen that only wants its picks back cannot name itself without also turning on the upload path. I think the album route from the review form probably names the asking screen in a separate "class_name" extra and leaves "from" unset; I still need to check how ChoosePicActivity builds its intent. If it does, `from` ends up null, the listener takes the "any other name" branch, and the result intent carries nothing. The form then reopens empty. Setting "from" to the screen name would be worse, because the non-empty token would start an upload to the resume.

So I am splitting the two meanings. `from` will come from "class_name" and `token` from "from", and the class comment and the field comment will say so. I considered leaving ImageGridActivity alone and changing callers to pass a fake "from". That would keep the two meanings tangled and probably still send every such caller down the upload path. Splitting them at the point where they are read is the smaller and clearer fix.

The listener also has to change. It overwrote `from` with the "from" extra before deciding between returning and uploading, which would undo the split on the return path. I will move that call below the no-token branch, so it only runs when an upload really happens. The resume upload, which uses "from" as both target and name, keeps the same behaviour. The plain return path keeps the name that came from "class_name". Other callers that pass "from" only to get a result back, rather than to upload, would still see a non-empty token. I need to search for every caller of ImageGridActivity and confirm each one's intent.

For edge cases, the return path runs only when there is no token, so upload-only callers are unaffected. A return caller that forgets "class_name" still gets an empty intent, as before, which is acceptable. Picking more than one picture must keep them all and in order, because the review list and the large view depend on the full list.

The test should walk the whole flow through the real screens. It creates an employer and a seeker, opens EvaluateActivity, gives a rating and a comment, taps the photo slot and picks the album in the dialog. It then gives ChoosePicActivity one folder of two small JPEGs written to the cache directory. It opens the folder, selects both cells in ImageGridActivity and presses send, then hands that result to the album. Next it asserts that the reopened EvaluateActivity holds two post photos, and saves the review. Finally it checks that the row appears in EvaluateListActivity, and that tapping the second photo opens EvaluateDetailBig with exactly two entries in "topiclist_photos". That pins down both halves: the picks return, and they survive the post.